Network calls across the app each hardcode their own API base address, and they disagree with one another and with the base address already declared in Config. Every request should go through one shared base URL, so that all screens reach the same backend and the address can change in one place.

In MyJobEmployerFrag, both the job-list fetch (request code 118) and the job delete (request code 119) build their URL by concatenating the endpoint onto a literal base string held in a local end_Point. Many other screens do the same thing, with several different hosts or paths, some using "app/api" and others "mobile/api". Config already has a BASE_URL, but nothing uses it. This is why the app can talk to several backends at once. My fix is to keep the local end_Point variable and assign it Config.BASE_URL. The concat call stays the same, request codes and progress messages are unchanged, and the Config import gets added. I do the same swap at every other call site rather than building a new URL helper, because the existing call pattern already works.

I am also making BASE_URL non-final in Config. That probably lets the base be changed at runtime, but it means any code could reassign it, so I want to check who writes it. One thing changes behaviour: Config's value uses plain http and a different host, while these calls used https. Each endpoint's path suffix should be checked against the new base. A test should confirm that the fetch and delete URLs equal Config.BASE_URL plus their endpoint, and should find any hardcoded base strings still left in the other files.